The alerts list crashes for some stations. When the station's alert fields include soil temperature entries (the soil_temp_N_current_f / _c keys) but the station has no soil temperature sensor data, building the list throws a NullPointerException and the screen fails to load. Such stations should simply get an alerts list without those soil temperature entries, while every other alert field keeps appearing as it does today. Stations that do report soil temperature depths should keep their labelled entries exactly as before. This matters because users with these stations currently cannot see or manage any of their alerts.

In AlertsListPresenter, the code that builds the alert field list switches on alertField.getKey(). For each pair of soil temperature keys, from soil_temp_1_current_f/_c through soil_temp_10_current_f/_c, it checks that the matching soilTempSensors.valueN is non-empty with TextUtils.isEmpty. If it is, it sets the title through formatFieldLabel(context, alertField, valueN) and adds the built field to fields. When the value is empty, the field is skipped and nothing goes into the list for that key.

The crash comes from the guard itself. Each case reads soilTempSensors.valueN with no check on soilTempSensors, so whenever that object is null the first soil temperature key to come up throws. The alert field definitions evidently can contain soil temperature keys even when the station has no sensor object behind them. Where soilTempSensors is set I still need to look at. It is probably left null when the station's data carries no soil temperature block. Either way, the presenter can't assume it is present.

I have a few ways to fix it. I could replace a null soilTempSensors with an empty instance before the loop, or bail out of the soil block early. The smallest change that keeps the existing semantics is to put soilTempSensors != null in front of the isEmpty check in each of the ten cases. A null sensor object then behaves exactly like an empty value: the field is skipped, and the break still runs. Building a placeholder object would depend on how that class is constructed, which I'd need to check, and it would hide the null from anyone reading the switch. The per-case guard repeats itself, but it matches how the ten cases are already written and keeps each case self-contained.

For edge cases, a non-null soilTempSensors with some values empty has to keep working as now, with only the populated depths showing up. The _f and _c variants share a branch, so both are covered by the same guard. Keys outside the soil temperature range go through their own paths, which I'm not changing. I should also confirm nothing after the switch dereferences soilTempSensors unguarded. That's worth a quick look, but no other file needs touching.

Since the condition short-circuits, valueN is never read when the object is null. The title formatting also runs only inside the guard, so formatFieldLabel never receives a value taken from a null object. The comment describing the "Soil temp 3 - 12" style label still applies unchanged.

A test should build the presenter's input with alert fields that include several soil temperature keys, in both f and c forms, plus some ordinary keys. It should set soilTempSensors to null and assert that the list builds without throwing, that it has no soil temperature entries, and that the ordinary entries are still there. A second case should use a non-null soilTempSensors where, say, value1 and value3 are filled and the rest are empty. It should assert that exactly those two soil entries appear, with titles from formatFieldLabel.